The QR scan result dialog calls its fragment and MaterialDialog APIs through one- and two-letter method names: g, a, d, s, q, c, n, h, b. These names say nothing about what each call does. The same style runs through the other dialog and fragment classes. It makes the dialog hard to read, hard to review, and easy to break when the support library or material-dialogs library changes. The dialog should read in terms of the public framework and library API, using the real names for arguments, transactions, context, strings and builder options. What the user sees must stay exactly as it is now.

Today QrResultDialog puts the content and the canCopy flag into a Bundle and hands it over with dialog.g(bundle). It then shows itself through fm.a().a(dialog, TAG).d(). In onCreateDialog it reads the Bundle back with this.n() and builds a MaterialDialog through a chain of single-letter builder calls. Inside the button callback it uses q() and c(...) to get a context and string resources for the clipboard and the toasts. Each of these names has to be worked out from its position and argument type. For example, .a(R.string.scan_result) is the title, .a(R.layout..., false) is the custom view, .d is the negative text and .c is the neutral text.

I'm mapping each call to its public API name rather than wrapping the calls in helpers. Helpers would still leave the names unclear underneath. The other dialogs, ConfirmDialog and MessageDialog, are moving to the same names: setArguments, beginTransaction().add(...).commitAllowingStateLoss(), getActivity() and named builder methods such as positiveText and callback. Using one vocabulary across all of them keeps everything consistent. The mapping here is setArguments, beginTransaction/add/commitAllowingStateLoss, getActivity for the builder, title, customView, negativeText, onAny, neutralText, build, getCustomView, getArguments, getContext and getString.

The mapping needs care in a few places. The transaction must end with commitAllowingStateLoss, so a show() after state is saved is not rejected. The neutral button must still be added only when canCopy is true. The callback is registered with onAny, so it fires for every action. The NEUTRAL check inside it is what keeps the other buttons from copying. The null check on the ClipboardManager, with the error toast as fallback, has to stay. getContext() could be null if the callback ever ran after the fragment detached, but the old q() call carried the same risk, so I'm not adding new handling here. The content is still bound after build(), onto the custom view taken from the dialog.

Other files need the same treatment, and they are part of this effort: GalleryPagerFragment, ConfirmDialog, MessageDialog, and callers passing MaterialDialog.ButtonCallback. A test should pin the behaviour down. Showing the dialog with canCopy false gives a title, the custom content and a close button only. With canCopy true there is also a copy button. Pressing it puts the content on the clipboard and shows the copied toast, and pressing close copies nothing.